The splash ad adapter for the CSJ network no longer fits the rest of the SDK. The click-eye (floating icon) manager now uses different names for its running flag, its fields, its entry point and its teardown. Debug checks and context lookup now go through AdSdkManager instead of AppEnv, and dp-to-pixel conversion uses the shared SizeUtils helper. As things stand, the adapter refers to members that have changed, so the module fails to build and the splash click-eye flow cannot run. Bring the adapter in line so it compiles and behaves as before.

Right now SplashAdAdapter2 drives the click-eye feature through SplashClickEyeManager using the old vocabulary. It reads a clickEyeActive flag, calls reset() when the eye never became active, and fills splashAdRef, splashViewLocation, decorWidth/decorHeight and clickEyeWidth/clickEyeHeight. It starts the transition with show(...). Around that it uses AppEnv.isDebug() to decide whether to toast, AppEnv.getContext() to reach resources, and DensityUtils.dpToPx(context, ...) to turn the ad's suggested dp size into pixels.

The manager has been reshaped. Its callback interface is now SplashTransitionListener with onStart/onEnd, and SplashClickEyeCallback already calls release() on it. The manager's constructor computes its margins with SizeUtils.dp2px. Other classes, such as AbstractCsjAd and BaiduNativeAd, now go to AdSdkManager for the application. So the cause here is just drift: this adapter still names members that the new manager and environment layer use under other names. Following the renames through the adapter, the mapping is clickEyeActive to isRunning, reset() to release(), splashAdRef to splashAd, splashViewLocation to screenLocation, decor sizes to defaultWidth/defaultHeight, click-eye sizes to targetWidth/targetHeight, and show(...) to animateView(...).

I want a pure rename, not a redesign. One option is to add compatibility aliases on the manager so the old names keep working. That would leave two names for the same state, and SplashClickEyeCallback has already moved to release(), so the codebase has clearly picked the new names. Keeping one name per field also keeps the running flag consistent. onSplashClickEyeReadyToShow sets it, and the close path and the dismiss listener read it, so all three must refer to the same field.

For sizing I switch to SizeUtils.dp2px, which takes no context, matching the manager's own constructor. The logic stays the same. If the ad gives a click-eye size in dp, convert each dimension. Otherwise use 30% of the screen's short side for the width and a 9:16 width-to-height ratio for the height. The Context still comes from AdSdkManager.getContext(), because the fallback needs the display metrics. One edge case: the reference null checks guard reference.get(), but the code then calls manager.splashAd.get() again. A soft reference could in theory clear in between. The current code has the same pattern, and I'm not changing that behaviour here.

The conditions elsewhere stay the same. In the dismiss path we still release only when useIcon is set and the manager is not running. In the early-return path we still log the flag, and toast only in debug builds when the eye isn't active. onSplashClickEyeClose still reads the flag and then releases. I need to add the SizeUtils import. The DensityUtils and AppEnv imports may become unused; that still needs a look, but nothing else in these hunks depends on them. Other adapters that touch SplashClickEyeManager probably need the same treatment. I should grep for clickEyeActive, reset(), and show( on the manager across the project.

A test should pin down the state transitions. After onSplashClickEyeReadyToShow, isRunning is true and animateView is invoked when the activity, ad, container and clickEyeEnabled are all present. After onSplashClickEyeClose, release() has run. On dismiss with useIcon and a non-running manager, release() is called. It should also check the size fallback: with no ad-provided size, targetWidth is round(min*0.3) and targetHeight is round(targetWidth*16/9).